Removing the currently expanded section from the palette leaves it in a broken state. The removed section ends up expanded again instead of a neighbour, and removing a section that is not expanded can go to the wrong panel. The palette should remove the section cleanly and show the next (or previous) section open.

In `removeSection` the section is taken out of `getSectionList()` before any index is computed. In the branch that handles removing the expanded section (presumably from the north panel), `getExpandedSectionIndex()` is then read, but the expanded section is no longer in the list, so the index is probably -1. The calls `getSection(index + 1)` and `getSection(index - 1)` discard their results, and `expandSection(section)` re-expands the section just removed. The other branch has the same ordering bug: `indexOf(section)` after removal gives a meaningless `sectionIndex`, so the north/south comparison against `expandedIndex` is wrong. I record `removedIndex` before the removal and use it in both branches.

If the removed section was at index 0, its successor has shifted into index 0 at the top of the south panel, so `expandSection(getSection(0))` is right. If nothing is left, I call `removeAllSections()` to reset the palette. Otherwise the previous section is already the last header in the north panel. Calling `expandSection` there might rearrange panels needlessly, so I update `expandedSection`, fire `selectNotify` on both sections, call `showSectionBody(previous)` and `revalidate()` directly. Tests should cover removing the expanded first, middle and last sections, removing the only section, and removing non-expanded sections before and after the expanded one.